The shared runnable behind the sync-result snackbar, the no-internet report, the hide-FAB task and several home-screen callbacks has an unreadable name (y0_2), so its call sites are hard to read and maintain. It should carry a descriptive name across every screen that uses it.

In DashboardActivity, both the success and the failure branch of the sync snackbar post y0_2(11, bar) on the bar's handler with a 1000 ms delay. The same class is built in MainFragment (case 10), ConnectivityUtils (case 8), FragmentObserver2 (case 13) and BaseActivity, where it is the type of hideFabTask. Its own doc comment describes it as a merged runnable of the project (an R8 helper), with the int selecting the work done on the captured object, but the name says none of that. I want to rename the class to DelayedUiTask and update its doc comment to match.

I am doing a pure rename. Splitting it into one runnable per case would read better, but it would touch every caller's logic. The ids, delays and targets stay the same everywhere. Every import, constructor call and the hideFabTask field type must change together, or the build breaks. In BaseActivity, a local variable named y0_2 would otherwise keep the old name, so I drop it and read the field directly for the null check and removeCallbacks. No behaviour changes, so a compile plus a check that the snackbar still clears after the delay is enough.